Callers on other threads that ask for an article's current id after a re-key (through `currentArticleId`) can read a stale or partly published map of moves. Re-keyed pinned articles then get looked up under their old id. Reads from any thread should see the latest moves, and overlapping updates should not lose each other's entries.

Today `articleMoves` is a plain private var holding an immutable map. The re-key handler builds a new map by remapping the existing values through `moved` and appending `moved`, then assigns it. `currentArticleId` reads the field with no barrier. If a caller on another thread asks for a current id, nothing guarantees it sees the newest map. The update is also a read-modify-write, so two overlapping re-key passes could each start from the same old map, and one set of moves would be dropped.

The field holds an immutable map, so I don't need a concurrent map. Marking it `@Volatile` is enough for readers to see the latest published map. Wrapping the compose-and-assign in `synchronized(this@HomeViewModel)` serializes writers. Reads stay lock-free. The selected id and the generation remaps stay as they are. A test should run concurrent re-keys and check that chained moves resolve to the final id and that no entry is lost.